The scene-reply audio screen uses local names that hide what they hold. There is `aMse` for the split parts of a stored value, `_tv` for the voice-path label, `_tmp` for the chosen voice file, and `responses`, `i` and `s` in the HTTP callbacks. The play button's handler also copies the row view into a redundant `root` local. This makes the screen harder to read and review than the sibling reply screens, which are getting the same cleanup. I want descriptive names throughout, with no change at all to what the screen does.

Today this activity loads stored replies by parsing the value as a JSON array. If that fails, it falls back to `value.split(",")` and feeds each part to `addRep`. `addRep` inflates a voice row and fills `_tv` with the content. When the content is non-null it wires a play button whose click handler copies the captured row `v` into `root` and looks the label, button and warning text up from it. The file-selection dialog builds `_tmp` from the chosen path, toasts its length, records its absolute path in `selectedFilePaths` and adds a row for it. Three `mHttpHelper.post` callbacks name the result `responses` and the error parameters `i` and `s`.

None of this is a bug. The problem is readability. `aMse` and `_tv` say nothing about their contents. `responses` is a single result, not a list, and `i`/`s` hide that they are an error code and a message. The other reply activities are being brought to the same naming, so this one should match them.

I will only rename and simplify. The split array becomes `parts`, the label becomes `voicePathText`, and the file becomes `voiceFile`. Each callback result becomes `result`, and the error parameters become `errorCode` and `msg`. In the click handler I drop `root` and call `findViewById` on `v` directly. `v` is already final and captured by the anonymous listener, so the alias adds nothing. I considered going further: dropping the handler's lookups, reusing `voicePathText`, or renaming the vague `tv`/`textView` inside the handler. I'm leaving those alone to keep this strictly a rename pass with the smallest review surface. Reusing the outer references would also change which objects the listener captures, and that is more than a naming change.

I need to check the edge cases so behaviour stays identical. The existing comments describe null content: the row gets no listener and keeps its warning text visible. That stays the same, because only the variable holding the label changes. The length toast still reports 0 for a missing file, because the same `File` object is used. The log messages keep the same text and argument order: `msg+","+e`, and in the third callback the exception is still passed as the throwable. The `SUCCESS` comparison and the intent extras are untouched.

Within this file I have to update every use of each renamed local consistently, and make sure no new name shadows a field or another local in the same scope. `result` and `parts` should be fine, but I'll confirm against the class fields. Renaming the callback parameters does not affect the overridden signatures of `FBSimpleCallBack`, because Java ignores parameter names for overriding. The sibling activities get matching renames as part of the same cleanup.

There is no new behaviour to test. A check should confirm things stay unchanged. Loading a stored value that is a JSON array and one that is only comma-separated should give the same rows. A null element should still give a row with no play listener and the warning visible. Picking a file should still add its absolute path to `selectedFilePaths` and add a row. A `SUCCESS` result should still toast and set `ref` to "true", while any other result code should leave the screen open. A clean compile is the main safeguard against a missed reference.